The DispatchFunction event handlers for opening a restaurant dialog and for the delivery eligibility error screen call an unclearly named `g` method on the nav controller. They should navigate through the standard `navigate` API, like the other navigation call sites, so these screens open reliably and the code stays readable.

In DispatchFunction, two event branches get a nav controller from NavControllers.findNavController(fragment) and call `g` on it. One passes OpenRestaurantDialog(restaurant). The other passes NavigateToDeliveryEligibilityError built from eligibility, locality and restaurant. It is unclear what `g` is meant to be. The intent is plainly to navigate to a directions object, and the matching call sites in ActionDispatcher and ActionInvoker are being switched to `navigate` as well. So I will call `navigate` with the same direction objects and leave the arguments and branch structure untouched.

I am not adding a wrapper or helper. Every call site simply gets the real API, and that keeps all of these files consistent. The ExitEvent branch does not navigate and can stay as it is.

I still need to check that each direction type is accepted by a `navigate` overload. A test should confirm that each event reaches the intended destination with its arguments intact.